The login view model and its neighbours call LiveData, RxJava, Koin and Firebase through one- and two-letter names such as l(), e(), F(), P(), Schedulers.c() and types like a_2. Nobody can tell at a glance whether a line sets a value, reads one or picks a thread, so reviewing or changing the login flow is slow and error-prone. The calls should use the libraries' real, readable API names, with the login, 12ID, biometric and activation behaviour left exactly as it is today.

LoginVm does its work through calls whose names say nothing. Fields like isUsernameSaved, loading, password and loginFailed are updated with l(...) and read with e(). The Rx chains use F(...) and P(...) together with Schedulers.c(). The Koin lookup in executeLogin goes through qs.a_2.a(LoginUc.class), and loadEndpointTester builds an ArrayList of a type imported as is.a_2. It all works, but reading the 12ID status mapping or the error handling means decoding every line first.

The mapping is clear from how the code uses these calls. l(...) on these fields is the LiveData setter, so setValue. e() is getValue. In the chains F takes AndroidSchedulers.mainThread(), so it is observeOn, and P takes the background scheduler, so it is subscribeOn. Schedulers.c() is the io scheduler, which matches the io.reactivex.schedulers.a_2.c() to Schedulers.io() rename in ActivationMPinVm. The Koin lookup becomes KoinJavaComponent.get, and the list element type becomes org.koin.core.module.Module, since endpointTesterModule() is handed to reloadKoinModules. The same renames run through AbstractLoginFragment (logEvent, setCancelable, password.setValue) and the activation view models (MutableLiveData, AndroidSchedulers). I keep each file consistent with those.

I am choosing a pure rename, not a restructure, even though the code invites cleanup. The if-chain on value in check12idStatus could be collapsed, and the duplicated error handling in executeLogin and loginWith12id could be shared. Doing either here would mix behaviour changes into what should be a mechanical, reviewable step. So I keep the order of calls as it is. In check12idStatus and requestId12Id observeOn comes before subscribeOn, while setUsernameIfSaved has subscribeOn first. RxJava applies subscribeOn wherever it sits, so this is harmless, and I keep it to stay faithful.

I am not converting everything in one go. In executeLogin and loginWith12id I change only the scheduler argument and leave P and F as they are. The subscribe call M(...) and disposables.c(...) stay as well, along with several setters: loginResponseData.l, username.l(result), unauthorizedAccess.l, unauthorizedAccessFromBiometric.l, loginFailed.l(loginResponse.getMessage()) and loginResponseData.e(). These still need a later pass. Mixing old and new names is fine as long as both resolve to the same methods, so the class still compiles. I need to confirm that the types these fields are declared with expose setValue and getValue. If they are plain MutableLiveData, as in the activation view models, they do.

There are edge cases where behaviour must not drift. setValue must stay setValue and not turn into postValue. These callbacks run on the main thread after observeOn(mainThread()), and the constructor sets isUsernameSaved, passwordVisibility and isPasswordVisible synchronously, so immediate delivery matters. The play-test path still swaps mLoginUc for the Koin-provided LoginUc, and that swap happens after loadEndpointTester has reloaded the modules. Every later call in the view model keeps using the replaced use case. The error branch still clears password to "" and picks between "Your Device ID could not be verified." for SecurityException and "Could not connect to server. Please try again." otherwise.

A test should pin these mappings down. After construction, isUsernameSaved, passwordVisibility and isPasswordVisible hold false. check12idStatus with 0 sets both hideLoginButtonFor12id and showOneTwoIdButton to false, and 1, 2 and 3 set both to true. With Rx schedulers replaced by trampoline, a failing execute clears password and posts the correct loginFailed text for each throwable type. A stored non-empty username fills username and sets isUsernameSaved to true, while null or empty leaves it false.